The Wood13 inspection screen can crash when it opens. Its stored answers are read into the radio buttons and remarks field after the database has already been closed. The crash can also happen when the screen is paused or resumed before its views are set up. The screen should open, show the saved answers, and save reliably without crashing.

Right now onCreate fetches wood13Attrib and copies its id into thisObjectID, then calls realm.close() straight away. Only after that does it look up the radio buttons and fill them from getters like isIw13_02_01_n() and getIw13_etc(). wood13Attrib is probably a managed Realm object, so reading it after its Realm is closed throws. The fix is to move realm.close() to just after the last read, iw13_etc.setText. Copying the data into an unmanaged object would also work, but it is more invasive than reordering one call, so I am not doing that.

onResume calls ControlCheckedState(), and onPause calls saveData(). Both assume the views exist. If onCreate leaves early or fails before assigning them, those calls would probably hit nulls. iw13_etc is assigned during view setup, so I check it for null and return early in both methods. A test should open the screen with a stored record and confirm the values appear. It should also pause and resume the screen without a crash and check that the saved data still persists.